Several Robolectric test classes under AppTest each carry their own copy of the same small dialog helpers. One clicks a view and then picks an item from the list dialog it opens; another presses the positive button of the newest dialog. The copies have drifted in name (CompanyJobsTest calls its copy chooseItem). The helpers should live once in the shared test base, so every test uses the same behaviour and name.

CompanyJobsTest has a static chooseItem that clicks a view, clicks an item on ShadowAlertDialog.getLatestAlertDialog(), and then idles. RecruitJobsTest has the same body under the name choose. TalentJobsTest and AccountJobsTest each define their own confirm(), which presses BUTTON_POSITIVE on the latest dialog and idles. AccountJobsTest reaches that dialog through its local dialog() helper. AppTest.pickAvatar also inlines the click-then-item sequence. The duplication is harmless today, but any fix to dialog handling would have to be made in four or five places.

I am putting choose and confirm in AppTest as static methods, next to the existing helpers, and making pickAvatar call choose. I am keeping the name choose rather than chooseItem because RecruitJobsTest already uses choose. That way only CompanyJobsTest's three call sites need renaming, for the nature, size and avatar_one pickers. AppTest needs the DialogInterface import for confirm. The subclass copies must go, otherwise they hide the shared versions. After that, ShadowAlertDialog and DialogInterface imports in the subclasses may be unused. AccountJobsTest still uses ShadowAlertDialog in dialog(), so its imports need a check. The behaviour does not change, so the existing tests, which assert the nature, size and avatar drawable, are enough to confirm it.